The device-settings test only proves that the environment reporting interval survives a save. Two behaviours go unchecked. First, on the device info page of a device that already has an animal (device 1006, whose animal is 驼驼), tapping the animal row must not lead to a screen for picking from the animal records. Second, the GPS reporting interval chosen in the settings must show at once, be saved, and come back when the settings page is opened again. The test should guard both so that neither breaks unnoticed.

Today the test logs in, opens the sub-user's devices, taps device 1006 and moves to DeviceInfoActivity. From there it goes straight to DeviceSetActivity through rl_device_set. It picks an option from the environment-interval popup, saves with tv_right, waits for the activity to finish, and rebuilds DeviceSetActivity from the same intent to check tv_set_env_t. Nothing checks the bio row on the info page, and nothing checks the GPS interval row.

For the bio row, I first wait until tv_bio_name reads "驼驼". Clicking before the record has loaded would test the wrong state, because the row probably behaves differently when there is no animal. Then I click rl_device_bio and drain every intent the info activity started, using shadowOf(info).getNextStartedActivity(). I assert that none of them carries a component, so no explicit screen is opened. To use info inside the lambda it only needs to be effectively final, which it already is (marking it final is optional), and I need the Intent import. I should confirm that shadowOf and assertNull are already statically imported in this file.

For the GPS interval, I click rl_pop_gps_t_click, take the listView out of Driver.popup(), and click position 0. I then assert that tv_set_gps_t reads "5 min" before saving. After the existing wait for the reloaded environment value, I also assert "5 min" on the reloaded page. That wait already proves the save reached the server, so the GPS check needs no wait of its own. Position 0 being "5 min" is an assumption about the options list that I should confirm. The rest of the save-and-reload flow stays as it is.